The FOP helper classes that find and drive Apache FOP by reflection carry old-style boilerplate. Parameter types such as InputSource, OutputStream, String and the Avalon Configuration are fetched by name into shared static fields, filled lazily, with hand-written ClassNotFoundException handling around each one. This is repeated in several places and is hard to read, although these classes are always available. I'd like that boilerplate gone from both FOP helper classes. FOP detection and PDF/RTF generation with FOP 0.20 and newer FOP must work exactly as they do now, and FOP itself must stay optional at runtime.

In FileMaker2, the FOP reflection code builds its parameter-type arrays from four static fields: inputSourceClass, outputStreamClass, configurationClass and stringClass. Each use checks whether the field is null. If it is, it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The same block appears in haveFop (probing the Driver(InputSource, OutputStream) constructor), in invocaFop020, and in the newer-FOP path that looks up setUserConfig and newFop on the factory class. A comment on the fields says a concurrent fill is harmless. That is true, but the caching buys nothing.

The lookup by name serves no purpose here. String and OutputStream come with the JDK. InputSource is already used directly in the same class: invocaFop020 calls new InputSource(...). Configuration is also referenced by type in the very method that looks it up, because cfg is declared as Configuration and built by DefaultConfigurationBuilder. These are already compile-time dependencies, so resolving them through strings adds indirection and a fake failure path without making anything optional. The parts that really are optional are the FOP classes, such as org.apache.fop.apps.Driver and the factory class. Those are still loaded with Class.forName, and I leave them that way.

So I replace each lookup with a class literal: InputSource.class, OutputStream.class, String.class and Configuration.class. Then I delete the four static fields and the comment about them. OutputStream is not imported yet, so I add java.io.OutputStream. One alternative is to keep the fields and initialize them eagerly with the literals. That keeps shared static state for no gain. Another is to move the lookups into a helper method. That keeps the string names, which the compiler can't check. Class literals are the simplest choice and are checked at compile time.

FileMaker has the same pattern in a terser form: inline conditional expressions that call getClassForName and assign into package-visible static fields. I treat it the same way. I switch haveFop020, invocaFop020 and the newFop/setUserConfig lookups to class literals, add the OutputStream import, and drop the fields. Those fields have no access modifier, so I still need to search the package for other references to them before removing them. It also needs a look whether getClassForName has any callers left afterwards.

On behaviour, the reflective signatures stay identical, because a class literal names the same Class object that Class.forName would return for that name. Detection still depends on whether Driver exists and has that constructor. The remaining catch handling is what turns a missing FOP into a false result. In FileMaker that handler catches Throwable, and in FileMaker2 I should confirm that haveFop's handler still covers what it did before. The only failure path that goes away is a missing JDK, SAX or Avalon class. A class that missing would already break the existing direct uses of InputSource and Configuration, so no real case gets worse.

A test should check that FOP detection returns true when the FOP 0.20 Driver is on the classpath, and false, without an exception, when no FOP is present. It should also cover a run through the newer path with "pdf" and "rtf" as fileType, confirming that newFop resolves with (String, OutputStream) and produces output. When a user configuration file exists, it should confirm that setUserConfig is still found and applied.